In the order details screen, the order steps carousel (for example "Picking under process" and "Ready for pickup") disappears for any order placed without a delivery note. It currently shows only when the customer left a comment. The steps need to show for every order, because they are the main way shoppers follow their order's progress.

OrderCommentsLayoutBinding maps two views by id: tv_order_comments at index 1 and carousel_order_steps at index 2, with mapBindings sized to 3. Its carousel field is what OrderDetailsFragment fills with the order steps. OrderDetailBindingImpl hides the comments layout when an order has no comments, so the carousel is hidden too whenever a note is missing. I want to move the carousel out of the comments include and make it a sibling in the order details layout, so hiding the comments no longer hides the steps. The binding keeps a carousel field so the fragment still works. It finds the view through root.getParent() with findViewById on carousel_order_steps, and the field is null when the root has no parent. The id table drops index 2, and the bindings count drops to 2. The layout XML still needs a check that the carousel really sits beside the include, since the lookup only searches the direct parent.

The reflective check in DataBinderMapperImplTest flags null public view fields. It needs an exemption for this binding's carousel, because the layout can be inflated alone there. OrderDetailsFragmentTest should place an order with a null note and assert that both step labels and the total still show.